The OTP verification response includes the user's designation server ID and person server ID, but the OTP read screen ignores them. Later steps that need to identify the user's designation and person on the server therefore lack these values. They should be captured with the other OTP details.

In the OTP response callback, the screen copies fields out of the LinkedTreeMap body into the otp object one at a time. It reads SenderID, Designation_Name and HashCodeString through String.valueOf and then checks ResultString for "Valid User". Designation_ServerId and Person_ServerId are never read, so whatever consumes otp afterwards cannot get the server-side identifiers. The fix is two more setter calls in the same style, setDesignation_ServerId and setPerson_ServerId. I'm keeping the existing pattern rather than changing how the body is parsed. The model probably needs these setters, and that still needs a check. The generate-username/password verification screen parses the same response, so it needs the same two lines.

One edge case: String.valueOf on a missing key returns the string "null", not a Java null. If Gson decodes the IDs as doubles, the string could also come out as "12.0". A test should feed a response body with both keys present and check the exact stored strings. A second case should leave the keys out and check that the values are "null".